Many test classes build their activity extras by hand: they create a Bundle and put string values into it one at a time. Some classes also keep their own private copies of the same key/value helper. I want one shared way for every test to pass string extras, so tests are shorter and the duplicates go away.

In ShopListsTest, job61LoggedOutListOpensLogin starts LookShopActivity with a Bundle it builds itself, holding "type" = "browser". The same pattern shows up in WalletTest, StoreBackTest, SearchTest, ReviewTest and RefundTest. StoreTestBase has a package-private extras(String...) helper and BuyGoodsTest has an identical ids(String...), but neither is inherited by the other test classes.

I'll move that varargs helper into AppTestBase as a public static extras, since every test class already extends it. Then I'll remove the copies in StoreTestBase and BuyGoodsTest and call extras from each test. RefundTest already has its own private extras(token, id), which would clash with the shared name, so it has to be renamed. The helper reads keys and values in pairs, so an odd number of arguments would fail. Every call site passes pairs, so that is fine. In this file, the android.os.Bundle import becomes unused and can go. The test's assertion, that the logged-out list opens LoginActivity, stays the same. It should still pass, which confirms the extras reach the activity unchanged.